When a user opens History from the scan screen, looks at the list or a record's detail, and then goes back to scan again, the next code should still be read aloud with the right voice and language. Today the scan flow is only checked in isolation, and the test helpers look up one app-wide speech engine, so they cannot tell which screen actually spoke. I want the scan tests to cover a trip through History before the next scan, and every speech check to name the screen whose speech it inspects.

Right now the test helper `AppHost.speech()` uses reflection to read the private `textToSpeech` field of the `SpeechSynthesis` instance it gets with the application context, and `spokenText()` returns that engine's last spoken text. Every test asks this one global question: did "the" engine speak this string? The history detail screen also speaks, since the screens test expects "Good day" to be read when it opens. So the engine that the scan screen speaks through and the one that detail speaks through are probably not guaranteed to be the same object, and leaving detail may tear down the engine the scan screen still depends on. Asking the application-level instance hides that.

I am changing the helpers to take the screen: `speech(Context screen)` passes that context to `SpeechSynthesis.getInstance`, and `spokenText(Context screen)` reads through it. This is better than keeping the application context and assuming one shared engine, because each assertion should check the engine that belongs to the screen making the sound. It also still works if the instance is in fact shared. Every caller has to pass its activity. That covers the scan, processor-rules, dynamic and screens tests and the `StartApp` runner. In the `await` lambdas it is `main` or `activity`, and in the progress-bar stop loop it is `home`.

In `speakPlainText` I am reordering the steps. The "Hello there" scan comes first, and it still checks type 0, the saved content, and that no follow-up screen starts. Then I click `historyBtn`, build `HistoryListActivity` from the started intent and destroy it. After that I build `HistoryDetailActivity` with `record_id` set to the last record's ID and destroy it too. Only then do I rescan the link-and-number text and expect it to be spoken by the scan activity and offered in `CtaActivity` as two entries, the second one type 2 with "5551234567". The `vv:mHello` case stays at the end and still expects "Hello" in `Locale.US`.

The edge case this pins down is that the detail screen's own speech and its destruction must not swallow the next scan's speech or change its language. One more check still needs a look: `lastRecord()` must be the "Hello there" record when the detail screen opens. It should be, because nothing is scanned in between. In `speakVtxtText` and `vtxtRegionAndGender` I keep the returned activity so the language assertions read from that screen.